The record-writing methods in this model class, and in similar recorder classes, sometimes save wrong or incomplete data. Around New Year the birth-year records can be off by one year. The text passed to the file writers may never reach disk, because the writers are left open. On API 28 and newer, the process-name methods fetch the name but write nothing, so those devices get no record at all. Every method should write the intended text reliably, with the calendar year, on every API level, the same way older releases already do.

Each saveBirthYearRecord method formats the current date with SimpleDateFormat("YYYY"), subtracts its own constant, and builds "year-01-01" plus the constant as a suffix. Uppercase Y is the week-based year, not the calendar year. For a few days at the turn of the year, depending on locale week rules, it can report the neighbouring year. That shifts the computed value by one. The change is to use lowercase "yyyy", which gives the calendar year. The subtraction, the "-01-01" text and the suffix all stay as they are, so negative year parts such as the one described in the comments still come out the same way.

The second problem affects every write in the class. Each call is new FileWriter(file).append(text), and the writer is then dropped. FileWriter encodes through an internal buffer, so short strings like these may sit there and never get flushed. The file handle also stays open until the writer is collected. append returns the Writer itself, so I can call close() on that result in the same expression. Closing flushes the buffer and releases the file. This keeps each call site a single line, and it applies the same way to the birth, duration, screen-width and process-name writers.

The third problem is in saveProcessNameRecord8734, 8204, 2705 and 4601. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which gets the name from the process id, writes to /sdcard/pid_<n>.txt. The wanted behaviour is that newer devices record the name too. So in the newer branch I keep the returned string and write it to the same file, with the same suffix and the same exists() check, and print and swallow any IOException just as the older branch does. Then both branches produce identical output and differ only in how the name is obtained. The comment on 8734 says nothing is written on newer releases, so it has to be corrected to match.

Some edge cases remain. If the target file does not exist, nothing is written on either branch, and that is unchanged. new FileWriter(file) without an append flag truncates the file, so each call replaces the earlier contents rather than adding to them, as it does today. If getProcessName ever returned null, string concatenation would write "null" followed by the suffix, so the result is worth checking on a real device.

The same three patterns appear in Queue224Model, DeviceInfoRecorder and Port268Ark. Those need the same fixes: the year pattern, closing the writers, and the newer-API write to the pid file. Where a class already keeps the writer in a local variable, an explicit close() after the append fits better, and try-with-resources also works there. Other classes in the project probably repeat these patterns and need a search.

A test should create the target file, call a method, and then read the file back right away in the same process. The content should equal the expected text exactly, which shows the data was flushed. For the process-name methods, the test should run on API 28 or newer and check that the file holds the process name followed by the suffix. It should also check that nothing is created when the file is missing. Because the year comes from new Date(), the year-format fix is hard to test through these methods. A focused check that formats a late-December or early-January date with the pattern and compares the result with the calendar year pins it down.